Many list screens repeat the same three-step failure handling for paged loads: stop the refresh spinner, stop the load-more spinner, and step the page number back so the next load-more retries the page. Put this in one shared place so the screens cannot drift apart.

In WonderfulMomentActivity the failure branch of the page fetch and the catch block each call xlistView.stopRefresh() and xlistView.stopLoadMore(), then decrement pagenum only when it is above 1. The same sequence appears in ParentalKnowledgeActivity, all three home tabs, EveryhomeworkActivity, SchoolNoticeActivity, MySouChangActivity and MyDongTaiActivity. One of those copies carries a longer comment and spacing varies between them. Any later fix to the retry rule would have to be repeated in every screen.

I'll add a small static helper in a PageUtil class. It takes the XListView and the current page, stops both spinners, and returns the page to use next. The caller assigns the result back to its own pagenum. I'm returning the value because the helper can't change the caller's int field. Page 1 must stay 1. A test should check that the helper returns page minus one above 1, returns 1 at 1, and stops both spinners. The other screens' catch blocks still need checking for the same pattern.